TransactionSuccessObserver uses the unclear type `j.l_2` and its singleton `j.l_2.a` as the marker for "the reply was handled". It should use Kotlin's standard unit type, the same as the sibling observers and callbacks, so the code reads clearly. Success and failure behaviour must stay exactly the same.

The observer in TransactionSuccessObserver keeps a local `unitValue` that starts as null. When the StatusMessageModel reply is non-null, it starts TransactionSuccessfulActivity, calls `G0(false, false)` and sets `unitValue` to `j.l_2.a`. If `unitValue` is still null afterwards, the code takes the failure path. The only job of that value is to be non-null, but its type `j.l_2` is opaque and says nothing. Related classes such as TransferRequestObserver, ContestRedirectObserver and ReferralStatusObserver are moving to `kotlin.Unit`, so this file should follow the same convention.

I'll import `kotlin.Unit`, declare the local as `Unit`, and assign `Unit.INSTANCE`. That keeps the null-versus-non-null check unchanged. I'd rather not restructure the code into a plain if/else, because keeping the pattern the same across the observers makes them easier to compare. The progress bar is still hidden before the null check. A test should check that a non-null reply starts TransactionSuccessfulActivity and does not take the failure branch, and that a null reply takes the failure branch only.